The page-change listener on the calendar view in the pick-up date dialog has callback parameters named `i`, `v` and `i1`. These names say nothing about what they hold, which makes the listener harder to read and maintain. They should have descriptive names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener attached to binding.calendarView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Only onPageSelected does any work: it calls updateShowArrow() and updateTitleDate() so the arrows and title follow swipes. That body never reads its parameter. The other two callbacks are empty. Because of this, the opaque names cause no bug, but a reader has to check the interface to learn what each argument means.

I'll rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are local to each method, so nothing else in the class or the project depends on them. The signatures and overrides stay identical, and no other file needs to change. No new test is needed beyond confirming that the dialog still compiles and that swiping pages still updates the arrows and title.